When the background service's process dies while a screen is still bound to it, requests made afterwards misbehave. Opening the News tab in that state should not keep hammering the dead connection, and it should not lose the request either. The request should wait quietly and be delivered once the service is back, so the News content (for example the "New season" item) still appears without the user having to reopen the tab. This matters because the system can kill and restart the service at any time. Users should not end up with an empty screen after that happens.

In ConnectionActivity, a queued job sends its message through mService.send(msg). If that throws a RemoteException, the job is put back on mQueue and the error is logged. mService itself is left pointing at the binder that just failed. I still need to confirm how mQueue is drained, but I expect the activity treats a non-null mService as "connected". If so, a re-queued job is probably tried again at once against the same dead binder, or later jobs go straight to it and fail one after another. Nothing then waits for a fresh connection.

The fix I want is small. When send fails, clear mService before re-queueing the job. The activity then sees itself as disconnected, and the job stays in mQueue until onServiceConnected hands over a new binder. I am not adding retry counters or backoff timers. A DeadObjectException means the other side is gone, and waiting for the reconnect callback is the signal the framework already gives us. I should check that onServiceConnected drains mQueue on a second connection and not only the first. It probably does, since it already handles the initial connect.

Edge cases: the failing job must keep its place, and it must not be sent twice once the service returns. Any jobs queued while mService is null must also go out after reconnect. Since the failure path now clears mService, any code that reads mService outside the queue probably needs a null check. That still needs a look.

The test should bind a fake binder whose first transaction (the screen's registration) succeeds and whose later ones throw DeadObjectException. It then opens the News tab and asserts exactly two transactions happened, which pins down that the job was not retried against the dead binder. The fake's failures stop after a large number of sends, so a retry loop would show up as a wrong count rather than a hang. Next, it connects a freshly created ServiceLayer through the same ServiceConnection and waits until the news view contains "New season". Finally it destroys the restarted service.